When a reference with an offset but no explicit length is flushed, the output includes the whole object size rather than just the bytes after the offset. It runs past the end of the data and writes garbage (-1 read as 0xFF) instead of failing. Flushing should emit exactly the remaining bytes and report truncated input as an error.

In `flush(OutputStream)`, a negative `getLength()` means "to the end". The code then sets `mLen` to `mRef.getSize()`. But it also skips `mOffset` bytes first, one `in.read()` at a time, throwing `EOFException` if the stream ends during the skip. After that it copies `mLen` bytes. With a positive offset, the copy loop asks for `mOffset` bytes more than exist. Because each result of `in.read()` goes straight to `os.write`, the -1 at end of stream becomes a 0xFF byte in the output, and nothing is reported.

I'll compute the open-ended length as size minus the offset, clamping a non-positive offset to zero so it matches how the skip treats it. I'll also make the copy loop check each read for -1 and throw `EOFException`, the same way the skip loop already does. That way a reference whose declared size is larger than its real data fails loudly instead of being padded. Tests should cover three cases. With an offset and no length, exactly size minus offset bytes come out. With no offset, the full object comes out. A stream that is shorter than expected raises `EOFException`.